Composable lambdas and callbacks in the app.ads package return a unit value through the unclearly named singleton d4.n_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value consistently.

PremiumCardContent.e keeps a local `unit` of type d4.n_2, set from d4.n_2.a, and uses it as the return value across its $id switch. The same value turns up in many sibling classes. Content lambdas like WelcomeContent, LoadingOverlay and MeditationScreen use it, and so do r4.a_2 actions like SupportLinkAction and PremiumPurchaseAction. It acts as the unit result of functions that return Object. What d4.n_2 is remains unclear. If these lambdas are called from Kotlin, callers probably expect kotlin.Unit. It is clearer to return Unit.INSTANCE directly than to rely on a second type that plays the same role.

I am keeping the local variable and only changing its type and initialiser to Unit and Unit.INSTANCE, with an import of kotlin.Unit. Every return in the switch then stays untouched, and I avoid replacing each return by hand. Across the package, every use of d4.n_2.a needs the same edit. Any remaining references to d4.n_2 still need a look before it can go. A test should check that each $id branch returns Unit.INSTANCE.